When the app starts, the splash's database step does nothing, so the stores cached for the application in an earlier session stay in place. The order screens then show old branches instead of asking for this start's branches. That step should clear those cached stores.

In `DataSyncTask.run` only kind 2 is handled. It preloads an image through Glide, after checking that the owning activity is still alive. Kind 0 is queued from `SplashFlow.proceed` but has no branch, so it silently does nothing. I'll give kind 0 its own branch that casts `target` to `AppDatabase` and calls `storeDao().deleteByStore` with `value` as a String. That key is probably the application's store key. Unlike the menu wipe in `DatabaseClearTask`, which runs raw DELETEs across its tables, this goes through the DAO and removes only those rows.

The cast means callers must pass a real database and a String key. A null `target` would fail at `storeDao()`, since there is no null check here as there is in `DatabaseClearTask`. The `proceed` call site still needs a look to confirm what it passes and that the task runs off the main thread. A test should pin that kind 0 removes the matching stores and leaves other rows alone, and that kind 2 is unaffected.